The asynchronous exception reporter no longer fits the rest of the reporting code. The callback and service interfaces now live in the listener package, the service entry point is onLogicError, and other async classes queue work on the AndroidAnnotations BackgroundExecutor. The reporter should line up so it builds and still reports off the caller's thread.

Right now AsyncExceptionReporter imports ExceptionReportCallback from app.domain and overrides report. It queues an AsyncReportTask through app.task.BackgroundTaskRunner, and superReport calls super.report. ExceptionReporter, its parent, is moving to the listener interfaces and exposes onLogicError, so my @Override on report would break the build. I rename the override to onLogicError and make superReport call super.onLogicError, which keeps the existing split between the public async call and the inherited synchronous one. I could keep a local runner shim, but the other async interactors and presenters are all going to BackgroundExecutor. Following them is simpler than keeping two task systems.

AsyncReportTask has to become a BackgroundExecutor.Task and implement execute instead of run. I keep the same empty id, zero delay and empty serial, so queuing behaves as before. The callback still fires on the executor thread, not the caller's. A test should check that onLogicError returns at once and that the callback's onComplete still arrives later, including when api is null.